The app caches its offline data on external storage under several different folder names (RajkamalBooks, ShopBooks, ShelfData). Because they disagree, data written under one name is never found under another. All cached files, including the wishlist in search, should live in one ReaderShelf folder.

In SearchActivity, when a user email is stored in SplashActivity.prefs, the code checks for a cached wishlist at "/RajkamalBooks/wishlists" under the external storage directory. If that file exists, a background thread opens it again at the same path and reads it through a FileInputStream. Other screens use other roots. MoreActivity reads and deletes wishlists under RajkamalBooks, PagerAdapter uses ShopBooks, and AuthorsActivity uses ShelfData. Once the other screens move to ReaderShelf, a wishlist saved there would no longer be found by search, so both paths here must change as well.

I am only changing the folder string, not moving the path into a shared helper, because every call site across the screens builds the path inline and a literal rename keeps the change small. Files already cached under the old folders become orphaned. Probably that only costs a refresh from the network, but the writer of the wishlists file still needs a look to confirm it writes to ReaderShelf. I should also grep for any remaining old folder names. A test should save a wishlist, open search, and check that it loads from the ReaderShelf path.